Two listeners in the Settings screen walk the NewsFeeds nodes and compare each post's poster id with the current user. They carry the same small mess: the news key is taken with a redundant toString() on a value that is already a String, and the poster id sits in an awkwardly named local, postedby_useridtedUser. This is a cleanup for readability. The same lookup and comparison should read cleanly, and nothing about which posts match or what happens to them should change.

In both blocks, each child snapshot's key goes into newskeys via ds.getKey().toString(). Then a ValueEventListener on NewsFeeds/newskeys checks for a postedby_userid child, reads it into postedby_useridtedUser and compares it to userid with equals. getKey() already gives a String, so the toString() adds nothing. The local's name is unclear and hard to read.

I'll drop the extra toString() on the key and rename the local to postedbyUser in both places. Pulling the duplicated blocks into a shared helper is tempting, but it would reshape the listeners and risk changing behaviour. I'll keep this to names and a no-op call. The getValue().toString() on the poster id stays, because getValue() returns Object and the String is needed for equals. The comparison stays exact, as the comment above the first copy says, and the Toast and the rest of each branch stay as they are.

One edge case: getKey() can return null for a root reference. Before, that would have thrown in toString(). Now it would reach child(newskeys) instead, which probably fails just the same. These snapshots are children, though, so their keys should be non-null. There is no new behaviour to test. A quick check that a post whose postedby_userid equals userid still shows the "NewsFeeds" toast, and a non-matching post does not, in both listeners, is enough to confirm the rename missed nothing.